The collections view model and the collections adapter have changed how they expose their state. Selected collections, the collections LiveData and the adapter's full list are now reached through different accessors. The item-collections picker screen still uses the old access, so it no longer builds against them. The screen needs to work with the new API and behave exactly as before: it preselects the collections passed in, shows the data or no-data view, and observes collection updates only while it is in the foreground.

Right now the screen writes the incoming selection straight into a `selectedCollections` property on the view model. It reads that property back when it builds `CAdapterItemCollections`, attaches to and detaches from a `liveDataCollections` property in `onResume`/`onPause`, and pushes loaded data through `mAdapter.setAllCollections(collections)`. The view model now offers a setter and getter for the selection and a getter for the LiveData. The adapter exposes `allCollections` as a non-null property. The sibling screens, `ActivityCollections`, `ActivityCollectionsGroupAction` and `ActivityCollectionItems`, follow the same pattern, so I'm matching their style here.

Three details need care. First, the extra for the selection can be absent, so the setter probably has to accept a nullable list; I should confirm it does. Second, `collections` is nullable where the adapter is filled. The `listColectionsCount > 0` branch is where I assign it with `!!`, so I need to check that a positive count really implies a non-null list, or a crash could result. Third, the adapter mutates its selection through `addOrRemoveSelection`, but the getter probably returns a read-only list. So I pass the adapter a `toMutableList()` copy. That copy breaks any sharing between the adapter's selection and the view model's list. I still need to check whether anything, such as the result returned to the caller, relied on those being the same object.

The observer handling itself stays the same: attach in `onResume` with `reObserve`, remove in `onPause`. A test should open the screen with a preselected list and confirm those rows start checked and that toggling updates the result. It should also open the screen with no selection extra, and cover both an empty database (no-data view) and a populated one. Finally, it should confirm that updates arrive only while the screen is resumed.